The product detail screen stores product discounts in fields called "variants", specials in fields called "options", and the chosen customer group in a field called "lastMessage". The names do not match what these fields hold, so the discount and special editing code is hard to follow and easy to misread. The fields should be named for what they actually hold.

Today the edit-discount listener's OK button clears `activity.variantContainer`. It then writes the customer group from `activity.lastMessage`, along with the quantity, price and start and end dates from the dialog fields, into `activity.variants[position]`. Finally it calls `renderVariants()` and cancels the dialog. The array actually holds `ProductDiscount` objects, and `lastMessage` is really the group id picked through the spinner. I am renaming these in the activity to `discounts`, `discountContainer`, `renderDiscounts` and `selectedGroupId`. The special-side fields become `specials`, `specialContainer` and `renderSpecials`, and the spinner lists become `groupLabels` and `groupIds`. Behaviour should not change at all.

Because the fields are package-visible, every listener that touches them must move at the same time, or the build breaks. That covers the add and edit listeners for discounts and specials, the delete confirm listener, and probably `CategorySelectedListener`, which sets the group id. I also update the comment about the view tag, which still says it indexes variants. The Integer unboxing and the lack of any bounds check stay as they are. After the rename, a quick manual check should confirm that editing a discount still updates the right row and re-renders it.